The callback classes in the softphone package return an opaque project-local object, `S1.o_2.a`, where they mean "no result". It is unclear what that object is, and every reader has to go look it up. They should return Kotlin's standard `Unit` value instead. Their behaviour must not change.

BooleanToggle is a no-argument callback. Variants 0 and 1 invert the Boolean held in `state`. Any other variant sets it to `Boolean.TRUE`. Every branch then returns `S1.o_2.a`, which is probably the unit value under an unclear name. The same return appears in many sibling callbacks and composable lambdas, such as CharInputAction, SelectItemAction and CopyTextAction. Some of those also call other helpers with unclear names, for example `g2.i_2.a` and `g2.i_2.e`. Those look like equality checks and null-parameter checks, and Kotlin's `Intrinsics` provides the same operations under clear names.

I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The toggle logic and the cast that assumes a non-null Boolean stay exactly as they are. I am replacing the returned object rather than wrapping it, because callers typed against `f2.a_2` probably ignore the result. Whether any caller compares the result by identity to `S1.o_2.a` still needs a look.

The same edit has to be made consistently in the other callback and composable files. A test should invoke each variant and check two things: the state's value after the call, and that the returned object is `Unit.INSTANCE`.